When a burst clears the rightmost column and nothing above has to fall, the board goes wrong: the new column does not come back in the right place and the rows do not close cleanly over the gaps. The new column should appear in place, with every cell sitting at its own grid position.

In ClassicGrid, when a burst leaves totalDownCount at zero or below, the code calls moveLeftSmall() and then generateNewColumns() straight away. The usual path probably waits on the generateNewColumn flag, so the column is built only after the leftward shift has settled. Calling it at once likely builds the column while the shift is still running, so the pieces overlap or end up out of place. There is a second bug: generateNewColumns places each new cell at Width*i across and Height*j plus y down. It adds the vertical offset but not the horizontal x offset, so on an offset board the new column sits in the wrong spot.

I will set generateNewColumn = true in that branch so it goes through the same deferred path. That is better than adding a special direct call that would duplicate the timing logic. I still need to check that the flag is read in the update loop, and that it is not set twice when this branch fires. I will also add x to the position.

The test sets up a board where a first burst leaves gaps at the ends of rows 0 and 1. A second burst then takes the rest of column 7. The test checks the score of 30+55, that every cell other than [0][7] is at its row, column and position, and that [0][7] is still a gap.